The toast helper keeps its first Toast in a static field, so that Toast holds onto whatever Context created it. When that Context is an Activity, the Activity is held after it is destroyed. Toasts should stop keeping screens alive while showing exactly as before.

In ToastUtils, showToast and showShortToast lazily create a Toast through ToastCompat.makeText and store it in the static fields toast and mToast. Later calls only update the text and duration on that stored instance. Whatever Context is passed on the first call is captured by a Toast that lives as long as the class. Callers probably pass an Activity most of the time, so that Activity, and its view hierarchy, cannot be collected. Nulling the static after each toast would also stop the leak, but it would give up the reuse that lets repeated calls replace the text in place. Passing context.getApplicationContext() into makeText keeps the reuse and ties the cached Toast to a long-lived context. A Toast does not need Activity theming, so the change is harmless.

showToast already checks that context is non-null before reaching makeText. showShortToast has no such check, and it already fails on a null mContext, so this change keeps that behaviour. Any other factory calls in the file that cache a Toast deserve the same look. A test should create the toast from an Activity context and assert that the Context handed to makeText is the application context.